Opening a screen from the test helper means focusing an entry, pressing select and waiting for the screen. That sequence is written out again in the Phone helper's read, in ReadingTest, in HistoryTest, and in a private helper in ChartsTest. The tests should share one way of doing it, so each test stays short and consistent.

Today `Phone.read` begins with home, then `focus(1)`, `press(SELECT)` and `waitFor("InputScreen")`. `ReadingTest.openInput`, the history helpers and the results check each repeat the same three calls with different entries and screen names. `ChartsTest` has its own private `open(entry, screen)` that does the same and also returns `Phone.screen()`. I want a single public static `open(int entry, String screen)` on Phone that focuses, selects and waits. `read` should use it too.

I am not keeping the return value. None of the `ChartsTest` callers use the returned screen, and a test that needs it can call `screen()` itself. The helper adds no new behaviour: `focus` still asserts the selected index, and `waitFor` is unchanged. So every test should pass as before, with the ChartsTest private copy deleted and each repeated sequence replaced by a call to the shared one.